Navigation in SwitchBabyDialog, and in several adapters, dialogs, activities and fragments, goes through an unclear router entry point, `com.alibaba.android.arouter.c.a_2.a().a(...).j()`. Nobody can tell what it does. Routing calls should use ARouter's public API so they are readable and maintainable.

Today the settings button in SwitchBabyDialog calls `com.alibaba.android.arouter.c.a_2.a().a("/shuqi/care/parenting/menu/setting").j()` and then `dismiss()`. From the surrounding comment I read this as: fetch the router, build the settings route, navigate. But with the names `a_2`, `a` and `j`, a reader can't confirm that without tracing into the library. ARouter has a documented equivalent: `ARouter.getInstance().build(path).navigation()`. It also has `withString` where extras are passed, which is how the other call sites should read. I'll use that public API rather than wrapping the opaque chain in a local helper, because a helper would hide the same unclear calls behind one more layer.

In this dialog there are no extras, so the change is one import and one rewritten call. The route string and the `dismiss()` that follows stay as they are, so the dialog still closes after navigating. The same rewrite applies to every other file that uses this chain. Where the old chain passes extras through `.a(key, value)`, I have to confirm each one is a string before turning it into `withString`. A check should verify that tapping the button still opens the settings screen and closes the dialog.